The timeline fragment still refers to the old timeline base adapter type, which is being renamed across the adapters. It must use the renamed base adapter type so the fragment stays consistent with its adapters, keeps compiling, and holds any timeline adapter through one shared type.

Right now TimelineFragment imports TimelineBaseAdapter and declares its adapter field with that type. Elsewhere, TimelineAdapter is being changed to extend TimeLineAdapter instead of BaseTimelineAdapter, and its footer holder is being renamed from FooterViewHolder to TimeLineViewHolder. If the fragment keeps the old base type, it either stops compiling or ends up with a field type that no longer matches what its adapters extend. The smallest correct fix is to swap the import and the field declaration to TimeLineAdapter. The fragment still imports TimelineAdapter and TimelineAdapter2 and should keep assigning those instances to the field.

I'm deliberately not typing the field as a concrete adapter. That would tie the fragment to one implementation when two exist. I still need to confirm that TimelineAdapter2 also extends TimeLineAdapter, and that every method the fragment calls on adapter exists on the renamed base. The naming is fragile, since TimeLineAdapter and TimelineAdapter differ only in letter case, so I should check that no other references are left on the old name. A build plus a quick run that loads the timeline and its footer row should confirm the change.